A few call sites in the browse section fragment, and one in the album art cache, carry casts that do nothing. One is an int cast on a value that is already an int. Others cast a bare null to a type. These casts make the code harder to read and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is and no leftover unused imports.

When the fragment saves the first visible item before a refresh, it casts listView.getFirstVisiblePosition() to int, and that method already returns an int. The other casts are all on null literals. There is (Drawable) null passed to itemViewHolder.setThumbnail, (ListAdapter) null passed to setListAdapter, and (ContainerItem) null passed to updateAlbumHeader. In the album art cache, onDownloaded gets (Bitmap)null and (byte[])null. A null cast like this is only needed when overloads exist and a bare null would be ambiguous. So before dropping each cast I have to check that the target method has no competing overload with a reference parameter in the same position. The likely risks are setThumbnail, which sits next to setThumbnailResource and may also have a Bitmap variant, and onDownloaded. If a bare null would not compile, or would resolve to a different overload, that cast has to stay.

Once the ListAdapter cast is gone, the android.widget.ListAdapter import may be unused, so I want to remove it and confirm nothing else in the file still refers to ListAdapter. The Drawable and ContainerItem imports probably have other uses, but I should check. No runtime behaviour changes, so the real test is that the project compiles cleanly and each call still binds to the same method. A quick check on the clear-state path and on thumbnail rendering for collapsed items would back that up.